When a save-body copy is abandoned because the writer job is still running, the body channel is cancelled with an odd exception type that looks like a failure rather than a deliberate stop. Abandoning the copy should be treated as a normal cancellation, so downstream code and logs do not mistake it for an error.

In CameraSuspendLambda, when the captured BodyCopyTask's writerJob has not completed, the code casts writerJob.channel to ByteChannel and cancels it with a NoWhenBranchException carrying "Save body abandoned" and a 0. That exception type says an unexpected branch was hit, which is wrong here. Stopping an unfinished copy is intentional. Whoever reads from the channel, or whoever logs the cause, probably sees it as a real fault. Coroutine machinery handles CancellationException as ordinary cancellation and does not propagate it as a failure, so that is the type to pass.

I keep the message text and the isCompleted guard as they are. The only addition is an import of kotlinx.coroutines.CancellationException. The call after it, which waits for the saved response and writes it out, stays the same. Callers that catch on the closed cause probably need a look, to confirm none matched NoWhenBranchException. A test should abandon a copy mid-write and assert that the channel's close cause is a CancellationException with that message, and that the saved portion is still written to the output.